Crop lookups in the zone table are still made through the monitor's old agro catalog accessor. Agro reference data is being brought together behind one agro data object with consistent lookup names. This table's crop and previous-crop columns should use that object, so they stop depending on the old catalog.

For zones of profile type 2, the editable table model resolves the current crop and the previous crop. It calls getAgroCatalog().findById on the monitor, once for agroCropId and once for agroCropIdPrev. Each lookup runs only when the id is greater than zero, because zero or less means no crop. Elsewhere, crop, equipment, work-type and order lookups are being moved onto getAgroData() with uniform getter names such as getCrop(id). So this model should read crops from the same place, or it will be left on an accessor that is on its way out.

The fix is to swap both calls for getAgroData().getCrop(id). The `> 0` guards stay as they are, and getCrop probably returns null for an unknown id, just as the report adapters expect. I should check that getCrop's return type fits the catalog fields. A test should cover a type-2 zone with a positive crop id, a positive previous-crop id, and an id of zero, which should make no lookup.